Request code across the activities builds its parameters with a class called `b_2`, imported from `com.c.a.i`. The name is unclear and says nothing about what the class is. Every request site, starting with the claim-cancel and claim-ids calls in `MVUploadManageActivity`, should use the OkGo library's `HttpParams` directly. That makes the code readable and consistent across the app.

In `MVUploadManageActivity`, `cancelClaim` and `loadClaimIds` each create a `b_2` instance, put "sid" and, for cancel, "id" into it, and pass it to `HttpClient.post` with request codes 2 and 1. The callers use `b_2` exactly as `HttpParams` is used: `put` with key and value, sometimes with a trailing `new boolean[0]` as in the report and lecture screens. The only real problem is the opaque name and package. Swapping in `com.lzy.okgo.model.HttpParams` should not change behaviour. That assumes `HttpClient.post` accepts `HttpParams`, which I still need to confirm in its signature.

I'd rather not wrap or alias the type, because that keeps the indirection. So I'm replacing the import and every declaration in each activity that uses it. One screen also imports `HttpClient` from `com.ixvivel.net` rather than `com.ixvivel.http`, so I'll fix that import in the same pass. A compile of the whole module pins this down. A quick check that request bodies still carry "sid" and "id" for the claim endpoints confirms nothing shifted.